Form sections misbehave when expanding and collapsing. A section that is collapsed without animation stays on screen instead of disappearing. When a show request is pending, the section can run its collapse animation instead of expanding. Collapsed sections should be hidden and expanded sections should animate open.

In FormSection, the immediate-hide path clears the animation and sets `visible = false`, but then calls `setVisibility(View.VISIBLE)` on the container. The flag and the view disagree, so a collapsed section still takes up layout space. The fix is to use `View.GONE` there, which removes the container from the layout so nothing stays behind.

In `startPendingAnimation`, the branch checked first is `hideRequested`, and it sets `visible = false`. It then prepares `expandCollapseAnim` with `restoreLayout(true)`. That setup probably belongs to the expand direction, so the branches look swapped. I'll reorder them so `showRequested` is checked first and sets `visible = true`, and `hideRequested` sets `visible = false` in the else-branch. Doing the swap keeps the per-branch animation setup as it is and only pairs each request with the matching state.

Ordering also matters if both flags are somehow set: show now wins. A test should cover three things: the immediate hide leaves the container `GONE` with `visible` false; a pending show ends with `visible` true; a pending hide ends with `visible` false.